The sleep score on the sleep history screen comes out wrong because the age sent to the sleep analysis is not in years. The user's age should reach the algorithm in whole years, derived from their birthday, so that scores reflect the real user.

Right now sleepInfo[4] gets the difference between today's midnight, from DbData.getTimeMillis(0, 0), and the birthday, from DbData.getTimeLong(AppConfig.getBirthday()). That difference is a raw millisecond count, and it is cast straight to int. For anyone older than a few weeks the value overflows int, so sleepAlgo gets garbage where it expects an age, and the day score shown in dayScore is skewed. The fix is to divide the millisecond difference by 31557600000L, which is the length of a 365.25-day year, before the cast. The result is a truncated age in years, and averaging leap years is close enough for a scoring input.

If no birthday is saved, getTimeLong returns 0. The age then comes out as the years since the epoch, which is odd but at least bounded; it probably deserves a look later. The same expression is used for input[4] in HealthBloodPressureActivity, so I'm changing it there too to keep both screens consistent. A test should fix a known birthday and check the whole-year result on either side of the birthday.